In the followed-users list, tapping a row or toggling its follow radio button while the list is changing can crash the app. This happens when the row is being removed or rebound at that moment. Taps on a row that no longer has a valid position should simply be ignored.

In MyAttentAdapter, both the item click listener and the radioColl OnCheckedChangeListener read holder.getAdapterPosition() at click time. That is correct, because items may have shifted since binding. Both then index data.get(position) to fetch the uid and nickname. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter has pending updates. In that case data.get(-1) throws an IndexOutOfBoundsException. I should not go back to capturing the position at bind time, since the existing comment explains why that is wrong.

The fix is an early return in both listeners when the position equals NO_POSITION, before any data access or callback. A stale click is then just dropped, and listener.onItemClick is not called. For the checked-change path, an ignored event probably leaves the button's visual state as the user set it. The holder is on its way out or about to be rebound, so that seems acceptable, though it is worth a quick check. A test should fire both listeners on a holder whose adapter position is NO_POSITION. It should assert there is no exception and no callback, and that valid positions still report the right name and uid.